The home screen has three problems. Tapping a news item crashes if the item comes back from the server without a pattern value. When the user switches quickly between the fund list tabs (public, private and the others), a slow earlier request can finish last and fill the list with the wrong tab's data. And the return-rate text in fund rows is meant to show the "%" sign at a smaller size, but it shows as plain text. I want news taps to tolerate a missing pattern, only the most recently requested fund list to be displayed, and the percent styling to appear as designed.

In both news click handlers, the item click on the news list and the click on an expanded model, the code routes by calling pattern.equals("2") and then pattern.equals("14") on the model's field. If the backend leaves pattern out, that field is null and the call throws a NullPointerException as soon as the user taps. Turning the comparison around to "2".equals(pattern) and "14".equals(pattern) gives the same routing for every non-null value. A null pattern then falls through to the final branch, which the comment says opens the news detail page. That is a reasonable default. Adding explicit null checks would mean the same thing with more noise.

getFundList starts a fresh ApiUtils.doPost every time the type changes. The success callback writes into the list based on the type captured in the closure and never checks whether that type is still the current one. So the order in which responses arrive decides what the user ends up seeing. Two requests in flight can finish out of order, and the stale one overwrites the fresh one. I could compare the captured type against some "current tab" field, but the type alone doesn't describe the request fully. Refreshing the same tab twice would still let the older response win. A plain sequence counter handles every case. I add an int field that is incremented each time getFundList runs, capture its value in a final local, and return early from success when the captured value no longer matches the field.

Because doPost takes mAct, its callbacks probably arrive on the main thread, so a plain int without synchronization should be fine. That is worth confirming in ApiUtils. I'm only putting the guard in success. If ApiUtils has failure or finish callbacks that touch the UI or the loading state, they may need the same check. A dropped response must also not leave a dialog or refresh spinner stuck. The isDialog dialog is presumably managed by ApiUtils for each request, and that needs a look too.

For the rate text, the code already builds a SpannableString from model.profitDesc and applies an AbsoluteSizeSpan at the position of "%" in text. Then it passes text, not the span, to holder.text, so the styling is thrown away. Passing spannableString in the logged-in, qualified branch fixes it. This assumes holder.text accepts a CharSequence, which I should check. The span indices come from text while the SpannableString is built from profitDesc. That works only if the two strings are the same, and I expect they are, but I should confirm it. The non-"%" branch and the "认证可见" fallback stay as they are.

I'm leaving MainActivity.qualifiedInvestorState.equals("01") alone here. It could also be null, but it is a different source and not part of this report.

Tests should cover four things. A news model with a null pattern opens the detail page without crashing. Patterns "2" and "14" still go to NEWSMORNINGDETAIL and NEWTODAYREVIEW. When two getFundList calls are made and the first one's response arrives last, the list shows the second call's data. And a rate string containing "%" reaches the view as a Spanned that carries a size span over the percent character.